When a job's create date can't be parsed, the date formatter returns the placeholder text "null null null" instead of a clear "no date" result. The history list has to match that odd string to avoid a bogus header. Unparseable dates should come back empty, and the history list should still show no header for those jobs.

Today App.reFormat catches the ParseException, prints it and carries on with a null date. The String.format calls then turn that null into the word "null" for each part, so the caller gets "null null null". HistoryFragment's header loop only works because it compares against that exact string, ignoring case. I'll have reFormat return its empty result right in the catch block, as its doc will now say. That is better than teaching each caller about a magic string. The header check then becomes a test for an empty string. Other reFormat callers probably still need a look, since they may show the old placeholder or compare against it.

The header logic itself stays as it is. Each new date gets one header when it first appears, and the inserted header moves its job to i+1. A null input probably throws something other than ParseException, which this catch doesn't handle. A test should check three things. reFormat on bad input returns "". A job with an unparseable date gets no header. Dates [d1, d1, d2] still give [H(d1), d1, d1, H(d2), d2].